ComposeRunner, and the continuation classes and handlers around it, are typed against a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. This makes them awkward to use alongside real coroutine APIs. They should accept and hold the standard Continuation so they interoperate cleanly.

ComposeRunner keeps its job in a field typed as Continuation2. In onStart it copies that field into a local, passes it through ColorUtils2.intercepted, and resumes it with Unit.INSTANCE through CharUtilsKt.resume. The other continuation frames do the same thing. They extend ka0, ContinuationBase, SuspendedBlock or ContinuationImpl and take a Continuation2 completion. What they stand for is the kotlin.coroutines.Continuation interface, so having a separate local name for it gets in the way of anything typed against the standard library. PointerInputHandler3.invoke is one example, since it implements PointerInputEventHandler.

I plan to switch the field, the local and every constructor parameter to kotlin.coroutines.Continuation, importing it, along with ContinuationImpl where it is needed. I prefer this to adding an adapter between the two types because an adapter only adds a layer. The onStart logic stays the same. I still need to check that intercepted and resume, plus the ka0 and ContinuationBase constructors, accept the standard type, and that no caller still passes Continuation2. A test should confirm that onStart still resumes the job exactly once with Unit.